On the native video player screen the like control is backwards. A video the user has already liked shows as not liked, and an unliked one shows as liked. Tapping like on an unliked video sends nothing, while a video that is already liked would be liked again. The ijk player screen carries its own copy of the same request, detail-display, activity-result and finish logic, which is how the two screens drifted apart. Both players should show and send likes correctly and behave the same way, so a fix made in one screen reaches the other.

In `VideoPlayActivity`, `showVideoDetails` fills the title, details title, play count, description, labels, like count, brand block and emoji strip by hand. It sets the like view with `likeView.setChecked(!details.isApprove())`, which inverts the state. `approveVideo` has a doc comment saying it likes the video once and sends nothing for a video already liked. Its guard is `videoDetails == null || !videoDetails.isApprove()`, so it returns early exactly when the video is *not* liked and sends `ConfigKeys.approveVideo` only when it already is. Both conditions are flipped against their stated intent.

The root cause is that `VideoPlayByIjkActivity` holds a near-identical copy of the same code: `videoParams`, `send`, the detail display, the login request codes 17185 and 17186, the activity-result routing and the finish result. Fixing only the native screen's negations would leave two copies that can diverge again. So I am moving the shared parts into one package-private helper in the video package, used by both activities.

The helper will hold these pieces:
- the parameter map of `videoId`, `userId` and `guestId`;
- the JSON request sent through `RequestBuilder` and `RequestManager`;
- the details display, with `setChecked(details.isApprove())` written correctly once;
- the two request codes;
- the activity-result routing: red-gift login with `RESULT_OK` goes on to `LoginManager.checkLogin`, and codes between `VideoCommentView.REQ_CODE_V10` and `REQ_CODE_V1` go to the comment view;
- the finish result that puts the details, wrapped in a list under the existing "RSULT_CHANGE_COIN" extra, on `RESULT_OK`.

That key is misspelled, but openers probably read it by that exact name, so it stays. I still need to confirm that the moved result routing keeps the same bounds and the same `RESULT_OK` check.

Some things stay in each activity. `showAttention(brand)` depends on activity state, so the native screen calls it itself after the shared display, and only when `getBrand()` is non-null. The brand layout's visibility and its name and icon remain in the shared code. `extra_play_times` is set only by the native screen, so that line stays there too. The coin section after the details is untouched.

The `approveVideo` guard becomes `videoDetails == null || videoDetails.isApprove()`. A null details object still sends nothing, as before. `PlayLikeCallback` handles the response unchanged. Once these calls move out, the native activity no longer needs its imports of `AppConfig`, `RequestManager`, `RequestBuilder`, `ImageLoader`, `LoginManager`, `VideoPlayFlowLayout` and `ArrayList`, and the ijk activity sheds its matching ones. Anything else in the project that refers to the old private constants needs a look, though being private they are probably referenced only in their own class.

Tests should run the native activity against the stub server. The like view's checked state should equal the video's approve flag, both for a liked video and an unliked one. Liking an unliked video should send exactly one approve request, and a liked video should send none. Finishing after details load should return `RESULT_OK` with the details list under the existing extra, and finishing before details arrive should set no result. Title, play count, labels and brand visibility should match the served details, and a red-gift login result should lead on to the login check. The same like assertions are worth repeating on the ijk screen, since it now shares the display code.